Building the measurement unit list in MeasurementUnitUtils can crash with a NullPointerException when no sorted priority map is available. In that case, items should simply have no priority, so the list still builds instead of taking down the screen.

In MeasurementUnitUtils, both places that build a measurement unit entry look up a priority with sortedMap!![key]?.priority, one with key and one with it.key. The `!!` asserts that sortedMap is non-null. The safe call after the index already allows a missing key, so the code expects absent priorities to be normal. But when sortedMap itself is null, the assertion throws before that safe call is reached. The variable is evidently nullable, probably because no priority ordering is configured or loaded, and that is when the crash happens.

I'm switching both lookups to sortedMap?.get(key)?.priority, so a null map gives a null priority just as a missing key already does. I'm not adding an early return or an empty-map default, because the constructor argument already takes a nullable priority. A test should build the list with a null sorted map and check that no exception is thrown, that every entry is present, and that each has a null priority. A second test should check that a populated map still gives the expected priorities.